Three test classes, OtherScreensTest, PlaylistManagerTest and Audio298139Test, each carry their own copy of the same setup. It installs a default ProxySelector that sends requests for the tracks' localhost addresses to the test HTTP server, and a matching teardown puts the previous selector back. Keeping three copies of this in step is error-prone. Each test should get the same routing and restore behaviour from one shared place.

Today each of these tests builds an HTTP Proxy from server.getAddress(). It saves ProxySelector.getDefault() in a defaultSelector field and installs an anonymous selector. That selector returns the proxy when the URI host is "localhost" and Proxy.NO_PROXY otherwise, and its connectFailed does nothing. tearDown then restores defaultSelector before stopping the server. The logic is identical apart from final modifiers. Each copy also brings its own java.net imports, plus Collections and List in OtherScreensTest.

I'll move this into a small package-private final helper in the test package. It gets a static route(HttpServer) and a static restore(), and the saved selector lives in a static field. Static state is fine because each test restores in @After before the next setup runs. It would break if two tests routed at the same time, so that is worth keeping in mind. Passing the server rather than an address keeps the call sites to one line. In each test I drop the defaultSelector field and the unused imports. I should check that Collections and List are still used elsewhere in PlaylistManagerTest and Audio298139Test before removing them. The existing tests should still pass unchanged, and that is the check that the routing behaviour is preserved.